The test helper bases for mall, devices, tools and account tests each carry their own copy of the same steps. These are logging in as a merchant to reach the main screen, waiting for a toast, and reading or typing into a text view. The copies have drifted apart. Some toast waits only see plain toasts while others also see custom toast views. Some return a boolean that callers can ignore, so a missing toast goes unnoticed. I want one shared set of these steps for every test, with a failure raised when a toast or merchant never appears.

Today MallRun has its own mainAs, which follows launch() and logs in as phone 13800138000 with the named merchant. It also has its own toast, which waits up to 50 for either a plain toast text or a custom toast view's R.id.toast_text, and it returns a boolean. Alongside these sit type and two text helpers over TextView. DevicesRun and ToolsRun each carry a further toast and loggedInHome, and they differ. The DevicesRun toast only checks the plain text and returns a boolean. The ToolsRun one asserts. Since AppRun is the common base, these belong there once, as public statics.

AppRun gains mainAs, loggedInHome and a toast that covers both plain and custom views and asserts with the expected and actual text. login now asserts that the merchant shows up in the list instead of silently moving on. Once that is in place, MallRun's own mainAs, toast, type and the text helpers can go, along with the TextView import. The tap helper stays, because it resets ShadowToast so the next toast can be awaited. I'm assuming AppRun also provides type and the text helpers. Its toast already calls text(View, id), but I still need to check that type and text(Activity, id) are there.

One edge case is that mall tests which did assertTrue(toast(...)) no longer compile, because toast now returns void. Those callers need a look and probably just drop the wrapper. Account tests switch from loggedMain to mainAs("测试便利店", "123456"). A test should pin down that a custom-view toast is matched and that a missing one fails with its message.